Tapping a game row in the home's popular games or in a provider's game list currently does nothing. A guest who taps a game should be asked to sign in, just as the row's tap is meant to report to the screen. The favourite star should keep working as it does.

Today each adapter, including this VendorAdapter, sets its own click listener on `binding.rootLayout` inside bind and calls `listener.onGameClick`, which here takes `position`. But `BaseListAdapter` probably owns the row's click listener itself and replaces or bypasses ours, so the adapter's handler never fires and the screen never hears of the tap. Rather than fight the base for the same view, I'll route the row tap through the base's `itemClickListener`, assigned once in `init`, and drop the per-bind root listener. That also stops a fresh lambda being captured on every bind. The favourite star keeps its own listener on `favoriteImageView`.

The same fix is needed in `FavoriteGameAdapter`, which resolves the item with `getItem(position)`, and in `GameAdapter`, whose items are nullable and so need a null guard. Here the listener takes the position directly. A Robolectric test should tap "SLOTA" on the home screen and "Lucky Fruits" in a provider list, then assert that the `LoginFragment` dialog is showing.